Tapping a find-tab banner that has a target sends a click statistics report and opens the banner's detail page. The page is usually built before the report's response arrives, so it carries the id of an earlier report or none. Leaving the page then closes the wrong report. The page should carry the id of its own click report, so leaving it closes that report.

When urlType is not 0, the click handler calls getClickBannerActivity(binnerType) and then getClickBannerActivity2(binnerType) straight away. The first sends the statistics request, and its success callback stores the returned id in the static jinru_id. The detail intent is built probably in getClickBannerActivity2, which reads jinru_id when it runs. Because the request is asynchronous, that read happens before the response arrives. The page therefore gets a stale id from the last successful click on any banner page, since the field is shared.

I'll stop calling getClickBannerActivity2 from the click handler. Instead, getClickBannerActivity's callbacks call it with type_id, which is now declared final, though never reassigning it would be enough for the callbacks to capture it. On success the call comes after jinru_id is set. On failure it is called too, so the tap still opens the page; jinru_id is not refreshed in that case. I'll update the jinru_id doc comment to match. The find-tab test should click a banner, wait for the started activity, finish ArticledetailsActivity, and check that the last findBanner click statistic with operate=1 ends with " closed".